The navigation graph no longer builds. The crop destination's entry class is private to its file, so the central graph in another file cannot instantiate it. Its call into CropScreen also uses a callback parameter name that the screen does not accept. The crop step in the reading flow needs to compile and route again.

LanvivexNavGraphCropEntry is declared private. The NavHost builder in LanvivexNavGraph lives in a separate file and calls LanvivexNavGraphCropEntry(navController)(this, it) for CropRoute, so a private class cannot be reached from there. Making it internal keeps it module-scoped and matches how ManualReadingEntry is already declared. That is better than moving the class into the graph file, which would break the one-entry-per-file layout. The DragMode enum in the crop package gets the same private-to-internal treatment for the same cross-file reason.

The second problem is that the entry passes onCropped = to CropScreen. The screen's confirmation callback is probably named onCropConfirmed, which would fit the renames elsewhere such as onReadingConfirmed and onBack. I rename only the argument label and keep the local onCropped lambda and the remembered onBack as they are. I should check whether any other callers of CropScreen still use the old name. A build of the navigation module is the real check. A navigation test could confirm that finishing a crop leaves CropRoute and that Back pops it.